The binding class for the annual-inspection "select address" screen exposes its views under placeholder names: button, firstEditText, secondEditText, horizontalTextTextView, firstImageView, secondImageView, firstLayout and secondLayout. Code that uses the binding cannot tell from a name which field is the confirm button, which edit holds the start address and which holds the end address, or which row shows the city. Give these public fields and constructor parameters names that describe each view's role. Keep the types and the positional parameter order unchanged, so the subclass casts still line up.

Today the abstract ActivityAnnualSelectAddressBinding stores eight @NonNull views under type-derived names. The constructor takes them positionally after _localFieldCount and ends with a TitleView that is not assigned to a field. The constructor comment says the order must match the cast order in the subclass. The generic names carry no meaning. In particular, firstEditText and secondEditText say nothing about which is the start address and which is the end, and that is where call sites are most likely to get things wrong.

I'll rename the fields and the matching constructor parameters to confirmButton, startAddressEdit, endAddressEdit, cityRow, leftIcon, rightIcon, firstPanel and secondPanel. Every type, the parameter positions and the super call stay as they are. This is only a rename. I am not changing the constructor shape or adding accessors, because the positional contract with the subclass is the fragile part, and reordering would silently hand the wrong views to the wrong fields. The other binding classes in this pass follow the same approach. I'm keeping firstPanel and secondPanel fairly neutral, and leftIcon and rightIcon positional, because I can't be sure of the layouts' exact purpose. I don't want to invent a meaning the views may not have. The names are probably worth a second look against the layout XML.

Because the fields are public, every activity or fragment that reads binding.button, binding.firstEditText and so on needs updating in the same change, or the build fails. That gives the compile step good coverage, and I'll search the project for the old names. The subclass constructor should need no edits, since it passes views by position. A test should inflate the screen and check that startAddressEdit and endAddressEdit are distinct views, bound to the expected IDs in the expected order. It should also check that confirmButton is the button, so that a future reordering of parameters is caught.